The loading dialog in our base fragment misbehaves. It can close right after being shown, or stay up when it should be gone. Fragments that skip the lazy-load path can also crash because their presenter is null. Loading feedback needs to be reliable.

At teardown the fragment unregisters its receiver and then posts message 0 to mHandler, which dismisses the loading dialog later rather than right away. Because it is queued, that dismissal can arrive after onProgressStart has shown the dialog again, so a fresh loading dialog closes at once. Any other pending message 0, such as a delayed dismiss, can do the same. I'll dismiss the dialog directly at teardown when it is non-null and showing. In onProgressStart I'll remove any queued message 0 first, so a stale dismiss cannot close the new dialog. I'd rather cancel stale messages than redesign the handler, because other callers probably still use message 0.

Separately, in the try block only the branch that sets isViewCreated and calls lazyLoad seems to lead to a presenter. When that branch is skipped, mvpPresenter can stay null. I'll call initPresenter in the else case when it is null. Tests should check that a queued dismiss does not close a newly started progress dialog, and that the presenter is non-null on both branches.